Our recycler adapters that extend BaseRecyclerAdapter override their bind and create hooks under several different names (onBindViewHolder, bindItemViewHolder, onBindItemViewHolder, bindViewHolder). Some may bypass base-class behaviour. Every adapter should use one consistent pair of hooks so they all behave alike.

CustomerInfoAdapter overrides onBindViewHolder and onCreateViewHolder, which are the RecyclerView.Adapter entry points themselves. Other subclasses override bindItemViewHolder, onBindItemViewHolder or bindViewHolder instead. Probably the base class owns the RecyclerView entry points and hands each item row to a subclass hook. If so, an adapter that overrides those entry points directly skips whatever the base does around them. I still need to check the base class to be sure. I am settling on bindItem and createItemViewHolder as the only hooks. I will rename this adapter's bind and create overrides to match, keeping the same signatures and bodies, so the position it stores on the holder stays the same.

The same sweep touches CustomMineInnerAdapter, PopupListLayoutAdapter, SearchDeviceAdapter and the others. Alongside it, the listener type changes from OnItemActionListener to ItemClickListener, so callers of setClickListener and setOnItemClickListener have to follow. I also need to look for any remaining overrides under the old names, since @Override will then fail to compile. A test should check that each row binds the right entity and position, and that a created holder inflates adapter_custemer_info.